The login flow in the registration screen hard-codes two strings: the "Server Error, No Response" snackbar text and the "error" response code it checks for. The project already keeps such values in a shared constants class, so these literals can drift from the rest of the app. Make the screen use the shared values. Also give the back-key listener's unclear `i` parameter a meaningful name.

When the login response arrives, the handler dismisses the loading dialog. If the response or its code is null, it shows the literal "Server Error, No Response" in a snackbar. If the code equals "error", compared with `equalsIgnoreCase`, it shows the server message. Any other non-null code moves on to OTP entry. Both strings are typed inline, while the project keeps shared strings in `Constants`. I switch these to `Constants.SERVER_ERROR` and `Constants.ERROR` so the message and the rejection code live in one place. I keep `equalsIgnoreCase` rather than switching to an exact match, so any letter case of the code still counts as a rejection. I still need to check that those constants exist and hold the same text, or the visible message and the rejection check will quietly change.

In the loading dialog's key listener, the parameter `i` is really the key code, so I rename it to `keyCode`. The back-key handling stays as it is: back dismisses the dialog and cancels the pending login, and every key is consumed. A test should confirm that a null response shows the server-error text, that "ERROR" in any case is still treated as a rejection, and that any other code proceeds to OTP.